The "featured of the year" memories section lumps every featured photo and video into one undivided list. Once more than one year has been featured, the years blur together. The section should show one group per featured year, newest first, so each year's memories can be browsed and opened on their own.

Right now buildSection gathers the featured items, sorts them with MediaItem.SORT_DESC, and returns a CoverSource with the flat list. The fourth argument, the groups slot, is passed as null. So whatever renders the section only ever sees one undifferentiated run of media, even though generateFeaturedOfYear fills the Featured* tables once per year. I want to fill that groups slot rather than build a separate section per year. That keeps a single memories entry, with the cover still taken from the newest item's dateTaken.

The items are either FeaturedImageItem or FeaturedVideoItem, and both carry a featuredLabel. I can group on that label after sorting. groupBy keeps the order in which keys first appear, so the groups come out newest year first. An item that is neither type ends up in a null-keyed group. I want to check whether that can actually happen. The screen probably has to read the groups to show the per-year rows and titles, and that code still needs a look. The memories test should check that the featured row's title is paired with last year as its subtitle.